Several Robolectric test classes each carry their own private helper for waiting on an alert dialog with a given message, and the copies disagree. One in ManagementJobsTest scans every shown dialog. The one in ClientWlanJobsTest and the one in BaseActivityTest only look at the latest alert dialog. That means a late dialog, such as Login's version prompt, can hide the alert a test expects and make it fail spuriously. I want one shared way of waiting for an alert that every test uses, so they all behave the same and stay robust when dialogs overlap.

ManagementJobsTest has a private static awaitAlert(String). It loops through TestHost.await. On each pass it walks ShadowDialog.getShownDialogs(), picks out an AlertDialog that is showing and whose shadow message equals the expected text, then asserts that one was found and returns it. Its comment says why it scans all dialogs: Login's late version prompt may show beside the alert the test cares about. ClientWlanJobsTest does something weaker. It checks only ShadowAlertDialog.getLatestAlertDialog(), so if an unrelated dialog appears last, the wanted alert is never seen. BaseActivityTest has yet another copy built on its own private await loop.

Keeping three helpers side by side means a fix in one doesn't reach the others. The latest-dialog variant is the fragile one. The scan-all-shown-dialogs variant handles overlapping dialogs, so that is the behaviour I want everywhere. TestHost already holds the shared await loop and the network setup, so it is the natural home. I'll move the ManagementJobsTest body there as a package-private static awaitAlert in TestHost. That needs Dialog, ShadowDialog and a static assertTrue import in TestHost.

I could instead make every class use getLatestAlertDialog with a retry, or keep the per-class copies and patch them one by one. Both leave the duplication or the overlap problem in place, so moving the existing robust version is simpler and strictly better.

In this file, the private method and its now-unused imports of android.app.Dialog and ShadowDialog go away. Every call site becomes TestHost.awaitAlert, including the ones that wrap it in click(..., BUTTON_…) and the bare waits used only as assertions. That covers the mesh toggle, zero-touch, radio bands, password, recovery, ping/trace, speed test, remote management and notification tests. The message matching is unchanged: String.valueOf on the shadow message, compared with equals. ClientWlanJobsTest drops its copy and its now-unused AlertDialog import, and its answer helper calls TestHost.awaitAlert. BaseActivityTest also loses its private helpers, and its setup calls TestHost.connectWifi. I should check whether its remaining tests still reference awaitAlert and need pointing at TestHost.

There is a subtlety in the edge cases. getShownDialogs keeps dialogs that were shown earlier, and the loop keeps the last match, so an earlier dismissed alert with the same text isn't returned because of the isShowing check. Where the same message appears repeatedly, as in the incorrect-answer loop in the recovery test, each prior alert is clicked away first, so only the new one should be showing. Still, if an old one somehow stayed up, the scan would prefer the later one in list order, which is probably the newest. ClientWlanJobsTest used contentEquals on the CharSequence; switching to String.valueOf plus equals should give the same result for plain messages. Its richer failure text, which named the last alert's message, is lost. The message now is just "no alert: " plus the expected text, which is acceptable.

For verification, the existing tests are the pin. Every suite that waited on alerts should still pass unchanged in intent. The mesh, password and recovery flows confirm that positive, negative and neutral clicks reach the same dialogs. The ClientWlan tests confirm that the broader search doesn't grab a wrong alert where they previously looked only at the latest one.